On the add-visit screen, tapping a recorded voice clip that is already playing should pause it, not start it again from the beginning. The test suite does not check this, so a regression that re-opens the clip on every tap would go unnoticed. The customer test should assert that a second tap on the playing clip leaves it played only once.

The customers test records voice clips on the visit form, submits it, and only after that installs a media-info provider on ShadowMediaPlayer that records each DataSource opened into a `played` list. That list is used to check that each clip in the saved visit's expandable list plays once its download arrives. Nothing checks the recording list on the add-visit form itself. That is where a user first taps a clip, and where tapping the playing one a second time should pause it. Because the provider is only set up after submit, any playback before submit is invisible to the test.

I'm moving the `played` list and its provider to just before submit, so they are in place while the form is still open. Then I get the recordings ListView (R.id.lv_qcCallVisit_voice, expecting 2 rows) and tap R.id.rl_qcAddVisit_Voice in row 0 twice. I assert that `played` holds exactly one source: if the second tap reopened the clip, there would be two. I clear `played` afterwards so the later checks, which wait for `played.size() == 1` on the saved visit, still count from zero. Keeping a single provider, rather than installing a second one later, avoids duplicate setup.